Building the protein profile HMM breaks when a training alignment contains an ambiguous letter such as X, or a Z, at a match or insertion column. It should not break. Such letters should be left out of the emission estimates the way gaps are, so real alignments with ambiguity codes still produce a usable model.

Today, in buildProfileHMM, both the match-state and insertion-state loops skip only "-". Every other letter is looked up in aminoAcidsInverse and cast to Integer. A letter not listed there, like X, gives null, and that probably throws when it is unboxed for the index. Z is probably listed too. Its index falls outside the count arrays, which have aminoAcids.length - 1 slots. So it would index past the end, or at least put weight on a symbol only STOP should emit.

I'll keep the lookup but count a residue only when it is non-null, below the array length, and not a gap. It also stays out of sum, so the frequencies still normalise. A test should put X in a match column and Z in an insertion, then check that the emission row for M6 and for I0 sums to 1, with zero at index 21. While in the file, I'll also close the readers in the two parsing methods.